The track-info callback, fallback and failure classes open and close the activity's dialogs with bare numbers (2 and 3). If the dialog ids in Audio618687 are ever renumbered, these helpers would silently act on the wrong dialog. They should refer to the activity's own dialog ids so that they stay in sync.

Audio618687 declares ID_TRACK_INFO as 2 and ID_PROGRESS as 3, but both are private. So Audio618687TrackInfoCallback copies the raw values. It calls removeDialog(3) to dismiss the progress dialog and showDialog(2) to open the info dialog once the fields are filled. Its Javadoc also talks about "showDialog(2)". The fallback runnable does the same thing, and the failure runnable calls removeDialog(3). I'll widen the two constants to package-private, since these helpers are in the same package and already reach into package-visible fields like trackInfoTask and showingTrackInfo. Copying the constants into each helper or building a shared enum would leave two sources of truth again.

Behaviour stays the same because the values do not change. The ordering stays as it is: remove the progress dialog, clear the task, fill the fields, then show the info dialog. The Javadoc comments in all three classes should describe the dialogs by role, not by number. A test should check that a track-info result dismisses ID_PROGRESS and shows ID_TRACK_INFO. Anything else that still passes raw dialog numbers probably needs a look.